The drawer toggle in BookListingActivity is declared with an unclear type name, android.support.v4.b.a_2, in the field, where it is created, and in the options-item handler. Anyone reading the drawer code cannot tell what the class is. The toggle should be referred to by its real, readable support-library class so the drawer handling is understandable and easier to maintain.

Right now the activity stores its drawer toggle in a field typed as android.support.v4.b.a_2. It creates it as an anonymous subclass of that type, overriding a(), to swap the title and invalidate the menu. It also reads it into a local in the options-item handler, where it checks the home item id and toggle.c_3. That type name tells a reader nothing. The class is the support library's ActionBarDrawerToggle, so I'm switching the field, the anonymous subclass and the local to android.support.v4.app.ActionBarDrawerToggle.

This only renames the type. The overridden a() and the c_3 flag stay as they are, so the class that name resolves to must still expose those members with the same meaning. The class definition and other references to a_2 are in other files and still need a look, because every place must agree or the build breaks. A compile check plus a quick test are enough: opening and closing the drawer still swaps the toolbar title and refreshes the night-mode item, and tapping the home button still opens the drawer.